When a travel arranger shares a single itinerary item, such as a hotel from the daily plan's item view, the share goes out as a whole trip instead of that item. Sharing an item should send just that item. Sharing from the trip view should still send the whole trip.

Today ShareTripFragment picks ShareMode.TRIP whenever either itinerary or item is non-null. So any time an item is passed in, trip mode wins, and neither the flight-alert branch nor the item path is ever reached. That is why the hotel share ends up worded and sent as a trip. The comment even says the flight-alert flag only matters for a single item, yet the condition already catches every item. I also don't want to drop item from the check and stop there, because an arranger opening the share from the daily plan has a tripId but no loaded itinerary and no item. That case still has to be trip mode. So the condition becomes: a loaded itinerary, or a tripId with item == null.

One thing still needs a look. If both itinerary and item are set, the itinerary still forces trip mode. I should check whether the item view ever passes an itinerary alongside the item. Tests should pin two things. The daily-plan share sends shareType TRIP with the tripId and no item. The hotel's item-view share sends shareType ITEM with the tripId and type HOTEL.